The test and glue code refer to AndroidX lifecycle types by opaque names: m_2 for lifecycle events, n_2 for lifecycle states, and s for the lifecycle owner. This makes the code hard to read and out of step with the public androidx.lifecycle API that other code expects. The code should use the standard Lifecycle.Event, Lifecycle.State and LifecycleOwner types everywhere, with no change in behaviour.

Right now the process-lifecycle path in DispatchTask dispatches m_2.ON_PAUSE and m_2.ON_STOP to the registry. MainActivity's register guard compares the current state against n_2.STARTED. CompatWrapper.s casts its argument to s. The test builds an owner as an anonymous class of s, collects events into a List of m_2, and asserts the pause/stop sequence. These names say nothing about what they are. I want to move every use over to the real names together: Lifecycle.Event, Lifecycle.State and LifecycleOwner. If I renamed only some of them, the event list type, the registry's dispatch method and the cast in CompatWrapper would disagree and the code would not compile. Other users of these types probably exist in files I still need to look at.

LifecycleOwner is a functional interface, so in the test I can replace the anonymous class with a lambda that returns null. CompatWrapper.s only checks the owner for null and reads fragment.Z, so a null lifecycle does no harm there. The test should keep pinning the exact event order, ON_PAUSE then ON_STOP, and check that both c and d are set after DispatchTask with id 4 runs. It should also keep passing a null owner to s after fragment.Z is set.